The push-interval screen's message handler matches on bare numbers (65592, 65593, 65659) for show-loading, dismiss-loading and the push-time reply. Nobody can tell what these mean, and they can silently drift from the codes the senders use. The handler should use the project's named event codes instead.

Right now handleMessage in AlarmPushTimeFragment switches on raw integers. 65593 cancels the loading dialog with arg1 as its id, 65592 creates it with the same id, and 65659 casts msg.obj to int and passes it to setBean, which moves the seek bar through binding. The same raw-literal pattern is repeated across many fragments, so a sender and a receiver can disagree without any warning. The fix is to import EventType and use its named constants, DISMISS_LOADING_VIEW, SHOW_LOADING_VIEW and GET_PUSH_TIME. I'm not introducing fragment-local constants, because those would just duplicate the shared table.

This has to be a pure rename. Each constant must hold exactly the value it replaces, and I still need to check that GET_PUSH_TIME really is 65659. The constants must also be compile-time constants, or they can't be used as case labels. The same replacement belongs in the sibling fragments. A test only needs to confirm that each named message still leads to the same dialog or setBean call.